In the admin screen, many labels open the wrong list. The Judgement entry opens the Photography list. Every event label from Aria through Star Night opens the Apt to Act list. Each of their "members" labels opens the Apt to Act members list. So an admin who posts to one of these events actually writes into another event's list, and those events can never get their own entries. Each admin label should open its own list, headed with that label's name. Entries posted for the judges should then appear on the judges' page, not on the photography page.

In Admin_Activity, every label's click listener starts Event_Admin with an "Activity_name" extra. That extra is what tells the next screen which list to show and write to. The heading probably comes from it, and probably the database node too. Most listeners pass the right name. judge1 passes "Photography", though. The twelve event listeners from ariaa to starnighta all pass "APT_TO_ACT". Their twelve "members" counterparts, ariaaa to starnightaa, all pass "APT_TO_ACT_MEMBERS". The cause is plain copy-and-paste: the blocks were duplicated and the string was never edited.

The fix is to give each of these listeners its own name. judge1 gets "Judgement". The event listeners get ARIA, SAZZ, SPOOF, NACHLE_VE, RAAZ_MADALIC, JUGAL_BANDI, NUKED_NATAK, PAINTING_GAME, TUG_OF_WAR, LEGGED_RACE, CLOSING and STAR_NIGHT. The members listeners get the same names with "_MEMBERS" appended, which follows the existing APT_TO_ACT / APT_TO_ACT_MEMBERS pattern.

These strings have to match two things. First, the text on the label itself, because the heading should read the same as what the admin tapped. Second, wherever other screens read the same data. "Judgement" matters most here: the home screen's judge page should show what the admin posts. I still need to check the user-facing event pages and confirm they read the same node names, underscores included, such as NACHLE_VE and RAAZ_MADALIC.

I could have each listener read its label's text, or write one shared listener keyed by view. Either would remove this whole class of mistake. The file is written as one explicit anonymous listener per label, though, and a targeted fix keeps this small and easy to review. A test is a better guard against the copy-paste error than restructuring the screen.

There are edge cases. Anything admins already posted through the mis-wired labels sits under APT_TO_ACT, APT_TO_ACT_MEMBERS or Photography. Fixing the routing does not move that data, so it stays where it landed. Anyone relying on it may need to clean it up by hand. The listeners outside these hunks already look correct, but the test will check them all anyway.

The test should reach the admin screen the way a user does: sign in, open the passcode dialog from Home, and enter the admin code. That needs a passcode helper in the shared AppTest base. From there, the test taps every child of the admin screen's label container. For each tap it asserts that an Event_Admin opens and that its help_heading matches the tapped label's text. It also checks that all the headings are distinct; with 76 labels, a duplicated extra would show up as a smaller set. It should confirm that both ARIA and ARIA_MEMBERS appear. A separate flow test should have the admin post a few entries from the judge1 list, including a blank one that should be skipped. The entries should appear on the home judge page, and the photo page should stay empty. That pins down exactly the judge/photography mix-up.